Several order-selector screens report user actions through the order-selector tracking helpers, but the calls they make do not exist. They reach the helpers as `OrderSelectorTracking`, `OrderSelectorTracking.Tracker` and `OrderSelectorTracking.tracker`, and they call helpers such as `trackCall`, `trackGrab`, `trackPageShow`, `trackSortTypeSelect` and `reportTabTap` with whatever arguments each screen has. Until those calls resolve, the screens either fail to build or lose their events. Every one of those calls should compile and send an event under the common "kf_choose_order_" prefix, along with the screen's arguments and the usual driver and order parameters.

Right now the tracking class keeps all its helpers in an unnamed companion object. Each helper is hand-written with its own event name and parameters, and a private `fillCommonParams(map, orderId = null, …)` adds the driver's business and car level plus the given order, or the current order when none is given. A comment near the top points out an existing quirk: one method sends `type` as the string "1" while the others send an Int. The screens expect a bigger surface than this. They name the companion `Tracker`, they also reach it through a lowercase `tracker` accessor, and they call about thirty helpers that were never written, each with arguments of its own.

The name problem has a small fix. I give the companion the name `Tracker`, which makes `OrderSelectorTracking.Tracker` valid, and I add a `tracker` property that returns `this` and is marked `@JvmStatic`, so Kotlin callers can use `.tracker` and Java callers can use `getTracker()`. Bare `OrderSelectorTracking.x` calls keep working from Kotlin because companion members resolve through the class name. One risk: Java code that currently writes `OrderSelectorTracking.Companion` would break once the companion has a name, so I need to search for that before going ahead.

For the missing helpers, I could write a typed method per event with its own parameter names, as the existing code does. But the screens pass different argument shapes, and guessing a signature for each of thirty-odd events would likely leave some call sites failing to compile. So I make each helper take `vararg args: Any?` and pass everything to one private `trackArgs(name, args)`. That method builds the event name by dropping a leading "track", turning camelCase into snake_case with a lowercase-then-uppercase regex, lowercasing, and adding the "kf_choose_order_" prefix. `trackSortTypeSelect` becomes "kf_choose_order_sort_type_select". `reportTabTap` has no "track" prefix, so its event is "kf_choose_order_report_tab_tap". That is acceptable, but it is worth checking that analytics expects that name.

The arguments go in as "arg0", "arg1" and so on, in order. Booleans become 1 or 0, to match the Int style most methods use. Collections are joined with commas. Numbers, strings and null pass through unchanged, and anything else is sent as `toString()`. One edge case is that a Kotlin array passed without the spread operator arrives as a single argument and is sent as its unreadable `toString()`. Another is that a null argument still gets a key with a null value, which the tracker has to accept.

Filling in the common parameters and sending the event both happen inside `ThreadUtils.executeSequence`, after the map of arguments has been built. `fillCommonParams(map)` runs there with no order id, so it adds the current order's details, and then `EventTracker.getInstance().trackEventWithParams` sends the event. Running in sequence on that executor probably keeps ordering consistent with the hand-written helpers, but I should confirm that they use the same executor. The vararg helpers are not `@JvmStatic`, so Java callers have to go through `Tracker` or `getTracker()`, which matches how the screens already reach them.

Tests should pin down three things. First, the event name produced for a sample of helper names, including `reportTabTap` and names with several humps such as `trackReserveEntranceClick`. Second, how the arguments are converted: Boolean to 1 or 0, a list to a comma-joined string, numbers and strings unchanged, null kept, and other objects turned into strings, all under "argN" keys in order. Third, that the common business, car level and current-order parameters are present. A compile-level check from both Kotlin and Java through all three access paths would catch any regression in name resolution.